The helper classes behind the report-issue screen all keep their reference to the owning ReportIssueView in a field called `outer`. This covers the spinner selection listeners, the reporter lookup steps and the lookup result handler. The name says nothing about what the field holds. In the result handler every line reads `outer.reporter…` or `outer.reporterImage…`, which makes the three branches (no match, exact match, suggestions) hard to follow. I want the field in each of these classes named after the view it refers to, with behaviour left exactly as it is, so the code reads plainly and reviews are easier.

The result handler, ReportIssueView$6, receives the list of Jira users and takes one of three paths. An empty list, which can also come from a failed lookup, shows the vote-down image, hides the spinner, turns the reporter text red, clears any existing adapter and dismisses the dropdown. A single user whose emailAddress equals the reporter text shows the vip_account image and dismisses the dropdown. Anything else hides the spinner, builds an ArrayAdapter of the email addresses and shows the dropdown. All of this goes through a field named `outer`, and that name hides the fact that it is the ReportIssueView holding reporter, reporterImage and reporterLoading.

The fix is a pure rename. I'll call the field `reportIssueView` and assign it with `this.reportIssueView = reportIssueView` in the constructor, since the parameter already has that name. I considered shortening references or moving the logic into ReportIssueView itself. That would be a larger change, and these small classes are clearly meant as standalone callbacks. The rename keeps each class's shape and only improves readability.

The same pattern appears in the sibling classes, so they should change at the same time for consistency:
- $1 through $5, the spinner listeners, which write selectedType, selectedPriority, selectedArea, selectedRepro and selectedLocale.
- $7, which runs the user search.
- $8, which shows the loading state and resets the text color to black.

The nested $7$1 holds a ReportIssueView$7, not the view itself, so `reportIssueView` would be misleading there. I'll name that field `userLookup`, after what $7 does, and rename its constructor parameter to match.

Since the field is package-visible and final, I need to check whether anything outside these classes reads `outer` directly. Every constructor except that of $7$1 receives the view from ReportIssueView, so probably only the classes themselves use the field, but I'll search the project before renaming. The `adapter` fields in the listeners keep their names. Every method body should change only in the identifier, so no condition, resource id or color changes.

No new behaviour needs a test. An existing or quick UI check should still confirm the same three outcomes:
- An empty result produces red text and no dropdown.
- An exact single email match produces the vip_account image.
- Several matches produce a dropdown listing their addresses.

It should also confirm that each spinner selection still stores the expected enum or LocaleItem. Compiling cleanly is the main signal that no reference to the old name was missed.